Reminders are currently stored and passed around as history entries. Their fields are named isCompleted, name and date, when they actually hold the on/off flag, the days string and the reminder time. This misleads anyone reading the reminder code. Reminders should be a type of their own, with field names that say what each field holds.

The reminder code reuses HistoryEntry as its data holder. The mapping is easy to misread: isCompleted carries the reminder's on flag, name carries the "1111111"-style days string, and date carries the reminder time. AppPreferences even needs a comment explaining that getReminder's mapping matches saveReminder. In the view model's constructor, the loop copies these fields into the reminderTimes, reminderEnabled and reminderDays live-data lists.

I'm giving reminders their own type, with isEnabled, days and time, keeping position and pendingState and the same constructor argument order. I'm not just renaming HistoryEntry's fields because that type presumably still serves history. Every user has to follow: getReminder, getReminders and saveReminder, EntryOrderComparator, ReminderAdapter's items, AddReminderClickListener, ReminderFragment, and the test that asserts getReminder(0) is enabled. The preference keys stay unchanged, so stored reminders should still load. A test should pin down that a saved reminder reads back with the same enabled flag, days and time.